MainActivity's status bar colouring keeps a local Window variable and a Window import that do nothing beyond a single call. This is part of a wider cleanup of throwaway locals and redundant conditions, so the code should be simpler while behaving exactly the same.

In onCreate, under the Build.VERSION.SDK_INT >= 21 guard, the code assigns this.getWindow() to a local Window variable. It uses that variable once, to call setStatusBarColor with ContextCompat.getColor on R.color.color_status_bar. The local carries no meaning and is the only reason android.view.Window is imported. I can call setStatusBarColor directly on getWindow() and drop the import. The API-level guard stays, because setStatusBarColor needs API 21. The colour resource and the context passed to ContextCompat also stay as they are.

The same kind of tidying applies to the other files. The adapter's ViewHolder local goes, as do the DBManager temporaries. The null check in PlayActivity is redundant: once dialogDungChoi == null is false, the object is known to be non-null. None of this should change behaviour, so a test only has to confirm that the app builds and the status bar colour still appears on API 21 and above.